The generated Connect proto interfaces refer to protobuf through the relocated `org.sparkproject.connect.com.google.protobuf` package. That package does not match where the shaded protobuf classes actually live, `org.sparkproject.com.google.protobuf`. These interfaces should resolve against the shaded protobuf so they compile and link consistently.

Today `PythonUDTFOrBuilder` extends `org.sparkproject.connect.com.google.protobuf.MessageOrBuilder`. Its `getCommand` and `getPythonVerBytes` return `ByteString` from that same package, and every sibling interface does the same, either through imports or fully qualified names. If the relocation now puts protobuf under `org.sparkproject.com.google.protobuf`, none of these types resolve, or they resolve against a different copy than the message classes use. The fix is a plain package rename to `org.sparkproject.com.google.protobuf` wherever the old prefix appears. I keep the fully qualified style here and keep import-based files on imports, so each file keeps its current form.

The Spark, Delta and nortevik packages all need the rename. Other places still need a look: the message and builder classes, the descriptor holders, and the shading rules in the build. A single stale reference would produce a mismatched type. A compile of the whole module, plus a check that no `org.sparkproject.connect.com.google` string remains, should pin this down.